On the like-list page, the first time the tab becomes visible the list is requested twice. The pull-to-refresh spinner also never stops when the server returns an unrecognised code or the request fails. The page should load once on first show, and a refresh should always end.

Right now setUserVisibleHint in LikeListFragment shows the "请稍候" dialog, resets page to 1 and calls userPost(false) every time isVisibleToUser is true. It also sets isShow, which onResume then uses to reload. When the hint arrives before the fragment has resumed, both paths fire, so the first page is fetched twice. I'll keep isShow being set either way, but only do the load from the hint when isResumed is true. The first load then belongs to onResume, and later tab switches still reload. Dropping the isShow reload in onResume instead would break returning to the screen.

The second problem is in userPost's callbacks. The else branch for unknown codes only shows a toast, and the failure callback only hides the dialog. Neither calls recyclerView.setRefreshing(false), so a pull-to-refresh spinner stays up. I'll add that call to both. The empty-view check keeps running for every response that arrives, and the list and page stay unchanged on failure. The sibling list fragments probably have the same two faults and need the same fix.

A test should check three things: one request on the first show, a reload when the tab is shown again after resume, and the spinner stopping on an error code and on a network failure.